When a user taps a banner that opens the in-app web page, their nickname goes into the page address unescaped. Nicknames with spaces, "&", "#", "=", or non-ASCII characters produce a broken or misread URL, so the page gets a wrong nickname or wrong parameters. The nickname should reach the page intact for any nickname.

In the banner click handler, the case that builds `web5` appends isApp, token, nickname and version to `getPath_uri()`. It uses "&" when the URI already contains "?" and "?" when it doesn't. Every value is joined in raw. The nickname is the one piece of free user text, so a "&" in it starts a fake parameter and a "#" cuts the rest off as a fragment. Spaces and Chinese characters also leave the URL malformed before it goes into `setUrl`. The fix is to percent-encode the nickname in both branches. I'll use Android's `Uri.encode`, which is already available and escapes everything outside the unreserved set. I prefer it over `URLEncoder.encode`, which turns spaces into "+", and the page may not decode that as a space.

A null nickname probably leaves `Uri.encode` returning null, which still concatenates as "null" just as before. That's worth a look but isn't in scope here. The hmac token is Base64-like and could hold "+" or "/". I'm leaving it as is, since only the nickname is in scope here. A test should check that a nickname like "a&b c#中" comes back as exactly one encoded nickname parameter in both branches.